At app startup, the init coroutine resets the default pro's reference frame images by reaching past the swing profile use case into its underlying repository. The use case should offer this reset directly, so startup no longer depends on repository internals.

Today `AppBaseInitCoroutine` calls `viewModel.preferenceRepository.repository.initReferenceData()`. It goes through the use case's `repository` property to reset reference data, and only then creates the default user. That couples app init to the repository layer. The actual state of the reference frame images belongs to `ReferenceRepository`, which `initFrameImages` can reach directly with a pro id. I'll give `SwingProfileSyncUseCase` its own method that calls `ReferenceRepository.initFrameImages(1000L)`. It will carry a doc comment saying it marks the default pro's front/side, iron/driver frames as not yet prepared. The init coroutine then calls it on `preferenceRepository` without the `.repository` hop.

Keeping the default pro id, 1000, in one place inside the use case avoids scattering that literal across callers. Whether the old repository-level `initReferenceData` should stay or go still needs a look at its other callers. The ordering at startup stays as it is: the reset runs before `createDefaultUser`. A test should check that calling the use case method leaves all four frame image slots for pro 1000 marked not prepared. It should also check that init still triggers the reset.